The smartphone screens import view-visibility helpers from several scattered extension packages, and they reach drawable IDs through a separate `DrawableRes` holder. This file is one of those screens. It should use the shared `app.ui.view` helpers and the generated `R.drawable` resources, so that every screen draws on one consistent source and the old duplicates can be dropped.

The audio player view gets `setInvisible` and `setVisible` from `common.kotlin.extensions.android.view` and gets drawables from `com.talnemex.smartphone.DrawableRes`. Other screens take the same helpers from several different packages, such as `common.android.ui.ext.view`, `app.utils.extensions.ui.view` and `lib.android.ui.ext.view`. The goal is one home for these helpers, `app.ui.view`, with resources read straight from the generated `R` classes.

I keep the body of this file unchanged by aliasing the import: `com.talnemex.smartphone.R.drawable as DrawableRes`. Every `DrawableRes.x` reference still resolves, and the edit stays down to the imports rather than a rename through the whole file. The other screens follow the same pattern.

The visibility helpers keep their names. I still need to check that `app.ui.view.setVisible` and `setInvisible` take the same arguments and behave the same as the old versions, especially which hidden state each one uses. Every drawable this view references must also exist in `R.drawable`. A compile plus a quick run of the player screen to check its show and hide states should settle this.